The handwriting ink attachment is built on a base overlay class and a handler interface whose members have single-letter names such as a, b, d, f, j and l. To find out what each override does, you have to go and read the helper call behind it. That makes the class hard to review, and it is easy to wire a stroke, undo or sizing call to the wrong method. I want the overlay, its handler interface and every handler method to carry descriptive names. Behaviour must not change, including the fallback values used when no handwriting helper is present.

Today `HandwritingAttachment` extends `a_2` and installs its callback in `init` by calling `j(...)` with a `HandwritingCallback` that wraps a new `KMHandwritingHelper`. The callback implements `a_2.a_3`, and each override forwards to a helper method. `d` maps DRAW to DRAW and anything else to ERASE. `c` maps NORMAL to NORMAL and anything else to PENSTROKE. `r` returns the helper's rect or an empty `RectF`. `f`, `q` and `i` forward four coordinates and fall back to true. `l` falls back to false. The rest are plain nullable forwards. Nothing is wrong with the behaviour. The problem is that the names on the overlay side tell a reader nothing.

The fix is to name the overlay and its interface after their roles, and to name each method after what it forwards to. I will rename the base class to `InkDrawOverlay`, the nested interface to `InkHandler`, and the registration call to `setInkHandler`. Each handler method gets a name drawn from what the override already does. `d` becomes `setMode` and `c` becomes `setEffect`. `r` becomes `getBounds` and `a` becomes `getBitmap`. `b` becomes `clear`, and `e` and `k` become `undo` and `redo`. The three coordinate calls `f`, `q` and `i` become `startStroke`, `moveStroke` and `endStroke`, and `p` becomes `cancelStroke`. The setters `j`, `g`, `o`, `h` and `n` become `setStrokeWidth`, `setColor2`, `setAlpha`, `setRadius` and `setSize`. `m` becomes `getPath` and `l` becomes `isReady`.

`setColor2` is the one awkward name. I am probably avoiding a clash with an existing member of the interface or overlay, but that still needs checking before I settle on it.

I am deliberately not renaming the `KMHandwritingHelper` methods (`u`, `t`, `c`, `d`, `m` and so on) in this pass. They belong to a separate module. Keeping them fixed means every override body stays exactly as it is, so the rename cannot quietly change what gets called. I could instead keep the old names and add descriptive aliases on the interface. That would leave two names for each entry point, and implementers would not know which one to override. A clean rename is simpler.

This only compiles if the rename is done consistently in the declarations as well. The overlay class, its nested interface and its setter in the `proxy.attach` package all need the new names, and so does anything else that subclasses the overlay or implements the handler. The same cleanup is going through neighbouring classes. For example, the context-menu base that `PdfAnnotMenuHelper` extends becomes `ContextMenuPopup`, with `c()` becoming `dismiss()`, the `get...ContentView` hooks becoming `create...Menu`, and `KMPDFPageView.x` becoming `deleteAnnotation`. Those call sites have to move together with this one. I still need to search for any code that reaches the overlay reflectively or by string name, because a rename would break that silently.

The edge cases to keep intact are the null-helper paths. With no helper, `getBounds` returns a `RectF` with all edges at zero and `getBitmap` and `getPath` return null. `startStroke`, `moveStroke` and `endStroke` return true, `isReady` returns false, and the void methods do nothing. The mode and effect mappings also stay binary, so any non-DRAW mode still means ERASE and any non-NORMAL effect still means PENSTROKE.

A test should build `HandwritingCallback(null)` and assert each of those fallbacks. It should also check that a real attachment registers a handler through the renamed setter. With a helper present, a test should confirm that each renamed method reaches the same helper call as before, especially the three coordinate methods, which would be easy to swap.